The response handlers call a confusing mix of dialog helper methods for closing the loading indicator and showing messages. Success, error and plain messages should all use one consistent tip style. Also, when firm info comes back empty, the account screen should return to the main screen, as the order list already does.

Right now the firm-info response handler in FirmInfoLoader closes the loading dialog with dismiss(). It shows the empty-result notice through showSuccess and then calls accountActivity.onFirmInfoFailed(). It reports other failures through showError. The order and sale requesters do the same work with dismissWaitDialog, dismiss, showError and showMessage. So the same idea goes by several names, and the popups look different. I am moving every caller to one pair of helpers: a single loading dismissal and a single tip display. Adding yet another wrapper beside the old names would keep the confusion. Once no caller uses the old DialogHelper methods, they can probably be removed, but I still need to check the rest of the project first.

In the empty-result branch I replace onFirmInfoFailed with backToMain. This matches OrderRequester, which shows the same mx_success_login tip and then goes back to main. I need to confirm that the account activity has a backToMain method, and whether onFirmInfoFailed is still used anywhere. A test should check that all three branches dismiss the loading dialog. It should also check that the success branch calls showAccountInfo, the "" branch shows a tip and calls backToMain, and any other message is shown as a tip.